On the face-to-face admin page, when WiFi is off and the user taps "打开" in the prompt, the app turns WiFi on but then only queries the apply list. It never opens face-to-face, unlike the path taken when WiFi is already connected. Confirming should start face-to-face the same way the connected case does, so admins are not left with the feature silently not opened.

In `FragmentFace2FaceAdmin`, when WiFi is connected the fragment calls `openFaceToFace` with the nearby access points. When it is not connected, it shows a confirm dialog backed by `ConfirmCancelHandler`. On Confirm, that handler enables WiFi, hides the loading indicator and then calls `CorpManager.queryApplyList` with the scanned list. That is the wrong operation: the AP list is meant to open face-to-face, so the two paths disagree. The fix is to make the handler call `CorpManager.getInstance().openFaceToFace(...)` with the same arguments the connected path uses: the nearby APs capped at 10, plus the fragment as callback. Any result other than Confirm still leaves the page.

This has to line up with the wider reorganisation. `WifiCorpManager` now lives under the `wifi` package, the AP scan is `getNearbyAps`, the enable call is `setWifiEnabled2`, and the face-to-face calls now go through `CorpManager` instead of `JoinManager`. The handler's import and calls must follow, or it will not compile.

The scan still runs right after the enable request, without waiting for WiFi to come up, so the AP list may be empty or stale. I am not changing that timing here, but it still needs a look. A test should confirm that choosing Confirm issues `openFaceToFace`, not an apply-list query.